The gradient view ignores a change to its end color. When a skin or night-mode refresh changes only the end color, the old end color stays and the view doesn't redraw. A cleared view also stays blank. Either color changing should update and redraw the view.

Right now refreshView works out startColor and endColor, using the night values when they apply. It then updates state only if mStartColor differs from the new start color. Inside that branch it assigns mStartColor, assigns mEndColor if that changed too, and probably clears isClearColor and invalidates. So a theme where only the end color differs is silently skipped. A view hidden by clearColor also stays hidden, because onDraw skips drawing while isClearColor is set.

The fix is to widen the guard so it passes when either mStartColor or mEndColor differs. The existing inner check on the end color can stay and is harmless. I'm not splitting this into separate branches, because the body already handles both colors together and triggers one redraw. I'll also update the comment in clearColor so it says either color now counts. A test should set two themes that share a start color but have different end colors, then check that refreshView stores the new end color and redraws after clearColor. It should also check that refreshing with identical colors still causes no redraw.